In MainActivity, the periodic background tasks started at launch, one every 30 seconds and one every 5 seconds, keep running after the activity is destroyed. This leaks the activity and wastes work. The tasks should stop when the activity goes away.

Right now, during setup, the activity creates two anonymous `Timer()` instances and schedules `task` every 30000 ms and `task2` every 5000 ms, starting immediately. No reference to either Timer is kept. Each Timer owns a background thread that keeps running, and the `TimerTask`s are probably inner-class instances like `MyTimerTask` that hold the activity. So after `onDestroy` the tasks keep firing against a dead activity, and nothing can stop them.

I'll hold a single `Timer` in a private field, schedule both tasks on it, and call `timer.cancel()` in `onDestroy` next to the existing `unregisterReceiver` and `handler.removeCallbacks` cleanup. One Timer is enough because both tasks are short and periodic, and a single cancel drops everything. A Timer can't be reused after cancel, but the field is per-instance, so a recreated activity gets a fresh one. I still need to check whether the code that schedules runs more than once per instance, since scheduling on a cancelled Timer throws. A test should check that neither task runs after the activity is destroyed.